The accessor on the game screen base is called getHumanPlayer, but it returns whichever player is a RemoteMoveHandler, meaning the remote opponent. The name misleads anyone reading the single-player check, the turn-passing logic or the online-game check. Rename it to say what it returns, and update every call site, with no change in behaviour.

In GameScreenBase the accessor's own comment says it returns whichever of primaryPlayer and secondaryPlayer is a RemoteMoveHandler, or null if neither is or a player is missing. Nothing in it checks for a human. Callers still read as if it does. In CheckersGame the comment above IsSinglePlayer talks about "a human player", and passTurn's doc says it does nothing "when the human player is to move", yet both compare against the remote handler. Renaming to getRemotePlayer makes the name match the return type and the logic. I'm renaming rather than changing the logic because the callers already depend on the current meaning, including GameBluetoothActivity.isOnlineGameActive.

The work is mechanical. I rename the method in GameScreenBase and update the call in the IsSinglePlayer assignment, the one in passTurn, and the one in isOnlineGameActive, then search the project for any other callers. The nearby comments that still say "human" probably need rewording too. Behaviour should not change, so the existing tests on single-player detection and turn passing should still pass after the rename.